In the comments adapter, a couple of names are confusing to read. The options-dialog helper takes an array resource under the one-letter name `r`. The report helper stores its retrofit call in a variable called `response`. That variable sits right beside a callback parameter also named `response` but of a different type. I want clearer names so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now `showOptionsDialog(position, r, action)` passes `r` straight to `.items(r)` on the MaterialDialog builder. The Javadoc describes it as "the array resource of option labels". `r` says nothing about that, and it sits awkwardly close to the `R` resource class. I'll rename it `optionsRes` and update both the parameter and the Javadoc so they match. In `reportComment`, the result of `reportEventMessage(commentId)` is a `retrofit2.Call<Report>` that gets enqueued, yet it is named `response`. Inside the anonymous callback, `onResponse` receives its own `call` and `response` parameters. So the outer name is misleading and collides with the inner `Response<Report>`. Renaming it to `call` fits what it actually is. That name does shadow-match the callback's `call` parameter, but Java permits a lambda-free anonymous class parameter to hide an effectively final local, and both refer to the same request.

This is purely a rename, with no logic change. Still, I'll grep for other one-letter or mismatched names in the file while I'm here. No new tests are needed; the existing report and delete dialog flows should behave identically, and a compile check will confirm nothing else referenced the old names.